The robot device model has a float field called `volume`. The family management screen uses it only to drive how far each device card is expanded while the family list opens or collapses. The name suggests audio volume, and the entity also has real sound settings such as the class-schedule volume, so readers confuse the two. The field and every place that reads or writes it should be renamed so the name says it holds the card's expand progress. The equality doc comment should describe it the same way. Animation behaviour must not change.

In the family management layout, every device in every family carries a float named `volume`, and it is set on the robot entity. The layout treats it as an expansion factor between 0 and 1. `expandDeviceView` animates it from 0f to 1f across the current device adapter's items. On the final frame it sets every family's devices to 1f, so that a later family switch shows them already expanded. `collapseDeviceView` does the reverse from 1f to 0f. When a family is selected while `startExpanded` is set, that first family's devices are forced to 1f once. Four more branches, which also set `layoutFactor` to 1f or 0f, snap all devices to 1f or 0f.

The trouble is the name. The entity also has `classScheduleSoundVolume` and `isClassScheduleSoundVolumeOpen`, which are real audio settings. A field called `volume` next to them reads as another sound level, yet it only drives this UI animation. The equals doc comment makes it worse by calling volume a "setting". A plain rename to `expandProgress` fixes this without touching behaviour. I am not adding a separate view-state map keyed by device. That is a larger change, and the adapters already read this field directly.

Nothing in the logic changes. The values are the same 0f and 1f. The `updateFactor == 1f` and `updateFactor == 0f` checks stay exact, and `startExpanded` is still consumed once. I update the comments that talk about "full-volume devices" and "volume 1" to the new wording. In the entity's equals doc I describe `expandProgress` as state rather than a setting. The comment says equality ignores it, and that must stay true: two entities that differ only in animation progress should still compare equal. I will check that equals and hashCode do not reference the field.

Other code probably reads the old name as well, most likely the device adapter or its view holder, which turns the factor into item height or alpha. Those references need the same rename or the build breaks. I will search the project for any remaining `.volume` use on the robot entity. That includes any serialization or mapping code: a persisted or serialized name would change the wire format, so that needs a look before I rename it.

A test should pin down that after the expand animation finishes, every device in every family reports `expandProgress` 1f, and after collapse, 0f. It should also check that the first selected family starts fully expanded only once, and that equality still ignores the field.